The view setup in the daily challenges screen, and in the level and settings screens too, wraps each findViewById call in an explicit cast to LinearLayout, ImageView, TextView, CoustomButton, SlyCalendarView, GridView or SwitchCompat. These casts add noise, and lint probably reports them as redundant. Please remove the casts so the lookups read cleanly and match current Android style. Every field must still bind to the same view ID. Screen behaviour, listeners and the ad banner setup must not change.

In onCreate, the DailyChallengesActivity looks up its views one by one and casts each result. The targets are bannerContainer and admobLayout as LinearLayout, the next, previous, cup, back and right buttons as ImageView, titleText as TextView, bottomButton as CoustomButton, and calendarView as SlyCalendarView. I think these casts date from when findViewById returned a plain View. On the SDK this project probably compiles against now, the method is generic and infers its return type from the assignment target, so every cast is redundant. The same pattern shows up in LevelActivity and SettingActivity, so I'll clean all three together and keep them consistent.

The fix is to drop the cast and assign the result straight to the typed field. I'm not adding a helper or switching to view binding. That would be a larger, riskier change to the layouts and the build, and the generic inference already gives me what I need. One subtle point is that the type checks happen just as before. An explicit cast fails at the assignment if the view is the wrong type. With the inferred version, the compiler inserts a checkcast at the assignment, so the failure surfaces at the same spot. Each field's declared type is unchanged, though, so any mismatch between the layout XML and a field still crashes at runtime either way. That's worth noting, but nothing here changes the types.

I need the compile SDK to be high enough for the generic signature, which the project probably already is. The listeners, the ad view setup, the placeholder text and refreshProgress all stay as they are. There is no new behaviour to test. A build plus a smoke launch of each screen, checking that the buttons, calendar and switches still respond, is enough to pin this down.